Several shared settings fields have names that misstate what they hold. The array holding per-passenger insurance prices is called `filterSlots`. The two constants that tell the city selector which field was tapped are called `defaultPageSize` and `defaultSortOrder`. Readers of the booking total and city-picking code are misled by these names. The fields should be renamed to match their purpose, with no change in behaviour.

In the booking screen, `insureIndex` indexes both `insureNames` and `AppConfig.filterSlots`. When `bForce` is "0" and a product is chosen, the total is `ticketPrice * passengerCount + filterSlots[insureIndex] * passengerCount`. The response parser fills slots 0 to 5 with 0, 20, 40, 60, 80 and 100, so the array really holds insurance prices. Naming it `insurePrices` makes the pricing formula and the field comment in this activity read correctly. Those comments name the array, so I update them too. The same goes for the city flags: `defaultSortOrder` (2) marks the departure field and `defaultPageSize` (1) marks the destination field. They become `fromCityFlag` and `toCityFlag`, and `openCitySelector`'s parameter becomes `cityFlag`.

I rename the fields in place rather than adding aliases, so no stale name survives. The values (1, 2, ten int slots) stay the same. Every reference has to move together: the parser's writes, the home screen's selector calls, and the selector's focus and result logic. A leftover reference anywhere would stop the build. A test should confirm unchanged totals, for example fare 100, insurance price 10 and 2 passengers gives 220. It should also confirm that tapping departure and then destination still routes the picked station into the right field. I probably also need a project-wide search for any other use of the old names.